The file-transfer API mapper for a service type builds its cached Retrofit instance from `Any::class.java`. That is not a real API interface, so callers never get a usable service. Callers should be able to say which API interface is created and cached per serviceType.

Right now `FileApiMapFunctionSend3.apply` looks up `manager.fileApiMap[serviceType]`. If there is no entry, or the stored URL differs from the incoming one, it builds a retrofit through `RetrofitUtil.getFileTransTokenRetrofit(url)`. It then stores `Pair(url, retrofit.create(Any::class.java))`. Retrofit's `create` expects an interface of annotated methods, and `Any` is not one. So every entry in the cache is useless, or the call probably fails outright at runtime. The token is still set on every call.

The fix is to take the API interface as a constructor argument, `apiClass: Class<*>`, and pass it to both `create` calls. The caching rules stay the same: one entry per serviceType, and it is rebuilt only when the URL changes. I could make the class generic and use a reified type instead. But `apply` has to satisfy the `BiFunction<String, String, Any>` signature, and the sibling mappers (the other file API mappers and the `ApiMapFunction*` variants) have the same flaw, so I will give all of them the same explicit parameter.

Every place that constructs these mappers needs updating to pass the interface. Those call sites still need a look. One thing to watch: if two callers share a serviceType but pass different classes, the cached entry keyed on serviceType and URL alone could hand back the wrong type.

A test should pin down three things. The cached value is an instance of the class that was passed in. It is reused when the URL stays the same. It is rebuilt when the URL changes.